The first reading background theme (style 0) looks wrong. It only gets its colour when the page loader sets it first, and otherwise keeps the previous theme's background. The factory should resolve theme 0's background itself, so switching themes shows the right colour every time.

Right now, ResetColor in BookPageFactory treats style 0 specially. It passes ReadBg.BG_COLORS[0] to BitmapFactory.decodeResource and tiles the result, and it leaves m_backColor as it was. But BG_COLORS[0] is a colour resource id, not a drawable, so the decode probably gives no usable bitmap. To cover for this, PageLoader.applyStyle looks up the colour with ContextCompat and pokes it into mFactory.m_backColor before calling setReadstyle. Any other path that changes the style probably misses that step and shows a stale colour.

I'll make style 0 in ResetColor set m_backColor from the resources, the same way the other styles set their plain colours. Since the bitmap is already cleared first, theme 0 then ends up with no bitmap. That lets me drop the workaround in applyStyle and its ContextCompat import. Night mode and the fallback for out-of-range styles stay as they are, and the doc comment needs updating to match. A test should check that switching from another theme to 0 gives the resource colour and no background bitmap, whoever calls setReadstyle.